Our Robolectric tests each pull polling and backend helpers from whatever class happens to have them. The auth, consent and mamas tests import `component`, `waitUntil`, `backendGet` or `waitFor` from screen-specific helpers such as AuthScreens or MamasTestSupport. Each waiting helper has its own hidden timeout. We want one shared place under the testing package for these helpers, with the wait limit visible at each call, so the tests stay consistent and easy to tune.

Today SessionExpiredTest gets `component()` and `waitUntil` through static imports from AuthScreens. After kicking off `fetchMyProfile` on the io scheduler, it waits with `waitUntil` until the shadow alarm manager holds a scheduled alarm and the refused-exit count rises above `exitsBefore`. Only then does it check that the restart intent targets StartupActivity and that VK is logged out. The timeout lives inside `waitUntil`, so the test never states how long it is willing to wait. The same pattern repeats across SignOutTest, FacebookSignInTest, VersionOutdatedTest and ConsentTest. SignInFromAScreenTest instead uses MamasTestSupport's `waitFor`, which takes a description string.

I am moving these into the `com.jm.joinmamas.testing` package. `component` (and `backendGet` for ConsentTest) will come from SignIn, and polling from `Wait.until(millis, condition)`. This file only needs its imports switched and the one wait rewritten with an explicit 20_000 ms. That is the same figure SignOutTest, FacebookSignInTest and VersionOutdatedTest use. SignInFromAScreenTest passes 10_000. I am not reusing `waitFor`, because it lives in a mamas-specific class and its message argument has no equivalent in `Wait.until`. AuthScreens still provides `openSignIn` and `signInWithVk` here, so those imports stay. Whether 20 seconds matches the old hidden limit still needs a look in AuthScreens. The test should still pin down the exact outcome: an alarm is scheduled, it restarts StartupActivity, and the VK session is cleared.